Several list adapters name their row holder class `ViewHolder2`, even though no `ViewHolder` exists beside it. The stray "2" suggests a second variant where there is none, which confuses readers. The holder should carry the plain conventional name, consistently across the adapters, with no change in behaviour.

In `RevocableEntrustAdapter.getView`, a `ViewHolder2` is created when `convertView` is null. Its revoke button and tab layout are filled from the inflated `view_list_item_thunder_revoke` row and stored with `setTag`. On reuse the tag is cast back to `ViewHolder2`. The public inner class `ViewHolder2` holds `revokeButton`, `tabLayout`, `wrapLayout` and the other fields. The suffix carries no meaning, so I'm renaming the class to `ViewHolder` and updating the declaration, the construction and the cast in `getView`. The other adapters I'm touching, such as `PfRelatedAdapter`, `GlobalIndexAdapter`, the bank list adapter in `ThirdPartyDepositoryFragment` and `EditTextStockQueryNew` (including its `instanceof` check), get the same rename so the naming is uniform.

This holder is `public`, so something outside the adapter might refer to `RevocableEntrustAdapter.ViewHolder2` by name. I still need to search the project for that before renaming. The holder's fields and how the row is bound stay as they are. A compile plus a quick check that recycled rows still bind correctly is enough to confirm nothing changed.